The generated view-binding classes, such as ItemBubbleExploreCategoryBindingImpl and its siblings, use single-letter names for their lifecycle hooks and helpers. Nobody can tell what b, j, o or r do without reading the base class. Give them meaningful names so the bindings are readable and easy to maintain.

In this class the constructor clears the root LinearLayoutCompat's tag, calls r(view), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls o(). The overrides b() and j(...) are a bindings pass and a field-change callback that always returns false. From how they are used, r attaches the binding to the root view, o schedules a rebind, b executes bindings and j handles observable field changes. So I am renaming them to setRootTag, requestRebind, executeBindings and onFieldChange.

These are @Override methods and calls into the base binding class, so the rename cannot be done in one file. The base class probably declares these names and has to change with them. Every sibling impl also has to move in step, including ItemBubbleAddBot, ChatHistory, the emoji layouts, FragmentQuestion and the confirm dialog. Otherwise the @Override annotations stop the overrides compiling. Behaviour should stay the same. A test should pin down that invalidateAll still marks the binding dirty and triggers a rebind, that executeBindings clears the flags, and that onFieldChange returns false.